When a device's network is set up over the cable, the add-device flow ends with only the Wi-Fi list's result. Callers lose the promised `devSN`, `initialized` and `isEthernet` extras. The cable path should return the same result shape as every other ending.

Today `AddDeviceActivity.onActivityResult`, on `REQUEST_NETWORK_CONFIG` with `RESULT_OK`, passes the Wi-Fi list's intent straight through to `setResult`. The other endings in `AddDeviceNavigation` build their intent through the private `result(isEthernet, initialized)`. That helper puts `devSN` from `AddDeviceCache` and `initialized` into the intent, and probably `isEthernet` too. The cable path skips it, so the documented result is broken on that path.

Rather than copy those puts into the activity, I'll make `result` public and call `result(true, false)`, then `putExtras(data)` on top so the list's `Device` rides along. `initialized` is false because nothing searched the LAN for init status. I also want the class doc to say that after cable setup `device` is the Wi-Fi list's `Device`. A test should feed a RESULT_OK with a `device` extra into the activity for the `wifiList` request and assert that the result intent carries `isEthernet` true.